The junk-scan result code, and several screens that share its helpers, reach settings, the app context, the guided-flow check and toasts through accessors with meaningless names. Analytics calls also go through three different logging entry points, depending on the file and whether parameters are sent. The code is hard to read and easy to misuse. I want these helpers reached by names that say what they are, and one logging call used everywhere. Every event name, parameter, one-time flag and navigation step must stay exactly as it is now.

Right now `goScanned` waits for `junkScanJob`, preloads ads, and writes `lastJunkScanTime` through `g_2.o()`. It then calls `onScanFinished` on the main thread and waits 1000 ms. Next it logs `JUNK_SCAN_SUC` and reads `isFirstJunkScan` from the same `g_2.o()` object. If `juncMap` is null or empty, it logs `FIR_JUNK_NONE` or `JUNK_NONE` and navigates away. Otherwise it fills in the result views and logs `GUIDE_MID_PAGE` or `JUNK_MID_PAGE`, depending on `i_2.d`. After that come two one-time reports. The first-scan time is logged and `isFirstJunkScan` is cleared. A separate `isFirstJunkScanComplete` flag gates the completion time and the total junk size. Both reports need `startTime > 0`.

The trouble is naming, not behaviour. It is unclear what `g_2`, `i_2`, `o()`, `m()`, `d` and `s` mean. Across the related files, `g_2.o()` is the preferences object, `g_2.m()` is an application context, `i_2.d` marks the guided flow, and `i_2.s` shows a toast. Logging is split three ways. This file uses `logEvent` for bare events and `logEventParam` for events with a value pair. The click listener already uses `logEvent2`, and the fragment uses `logEvent` with a pair. Three spellings for one action invite mistakes.

I'll expose these under readable names: `AppEventsSettings.prefs`, `AppEventsSettings.appContext`, `ViewFinder.isGuideVariant` and `ViewFinder.showToast`. Each call site then states what it touches. For logging I'll standardise on `logEvent2`, since it already exists and is used in the click listener. It has to accept a bare event name and an event with `"value" to …` pairs, as the existing calls show. I'm not adding compatibility aliases under the old names. Leaving both spellings in place would keep the confusion this work is meant to remove. I'm also not touching the odd `o()` method that the restore callback calls on the preferences object. Naming that needs its own look at what it actually reads.

Everything else stays the same on purpose. The event strings, the `durationLabel` and `sizeLabel` parameters, and the raw navigation id 2131363710 are unchanged. The order is unchanged too: `isFirstTime` is read once before branching and cleared only after the first-scan time is logged. If I reordered that, a first scan with no junk could log `JUNK_NONE` instead of `FIR_JUNK_NONE`, or log the time twice. The two one-time flags must stay independent. The `startTime > 0` guard must still skip both reports when no start was recorded. The repeated `adPreloader.preload()` call and the `isAni` reset are left as they are; this is a naming pass.

Other call sites have to move together, or the build breaks. These include the scan click listener and its toast, the scan fragment's usage-access result, exit reporting and permission check, the rating dialog listener, and the restore-purchase callbacks in the battery package. Import lines change in each file. The fragment currently imports `m_2` as well, and that import probably becomes unnecessary. Files not yet covered still need a search for `g_2`, `i_2`, `logEvent(` and `logEventParam(` before the old forms can go.

A test should pin down behaviour, not names. With a fake logger and fake preferences, I'd check three cases. A first scan with no junk logs `JUNK_SCAN_SUC`, then `FIR_JUNK_NONE`, then `FIR_JUNK_SCAN_TIME`, and clears `isFirstJunkScan`. A later no-junk scan logs `JUNK_NONE` and no time event. A scan that finds junk logs the mid-page event matching the guided flag, and logs the completion time and size only while `isFirstJunkScanComplete` is true. The test should also check that a `startTime` of 0 suppresses the two timed reports and the size report and leaves both flags set.